When the integer "reduce_lives" value is missing from a breaking trigger's JSON, the failure is logged differently from a missing enum key: it goes through a separate JSONException path with a generic message instead of naming the failing key. Parsing failures should be reported uniformly, by key, for every required field.

Right now BreakingTrigger.createOptional reads "key" through requireEnum, which raises MissingKeyException, but reads "reduce_lives" with the raw data.getInt. That means a second catch for JSONException with its own message built from e.message. ModifyingRule has the same split for "level". The cause is simply that no int counterpart to requireEnum and requireDouble is being used, so the int fields fall back to org.json's exception. I'll switch both to requireInt from app.util. Then the single MissingKeyException handler covers every field, and the JSONException branch and its import can go. I'd rather not keep both catches "just in case", because that leaves two inconsistent log formats in place.

I still need to check how requireInt treats a key that is present but non-numeric. If it doesn't wrap that as MissingKeyException, the error would now escape uncaught. A test should pin down that a missing "reduce_lives" yields null with the key named in the log, and that a valid object still parses.